The application object hands out the HTTP API client through an accessor called getUploadManager. In fact it serves every backend call: starting and cancelling random calls, reporting call results, toggling bookmarks, loading live info, user info and lists. Nothing about it is upload-specific, so the name misleads anyone reading the call screens or the main activity. Call sites should reach the client through an accessor whose name matches what it returns. No request behaviour should change.

In RandomCallActivity, requestCallInfo, requestCancelCall, sendCallResult and the click handler for the invite and partner buttons all go through app.getUploadManager() to call randomCallStart, randomCallCancel, callFinishMainCall, toggleBookMark and loadLiveInfo. The callbacks these calls take are typed as ApiClient.ResponseCallback in places like CallActivity, so the returned object is probably the ApiClient. The trouble is only the accessor name. I am renaming the accessor to getApiClient and updating every caller, not adding an alias next to the old one, because two names for one object would keep the confusion alive. Each call keeps its arguments and its callback exactly as they are, including Integer.parseInt(reason) in requestCancelCall.

The same rename has to reach CallActivity, NewCallActivity, VoiceCallActivity and MainActivity. Some of their calls sit inside runOnUiThread runnables or a Looper-prepared thread, and those contexts stay as they are. The application class itself still needs a look to rename the accessor, and I will grep for any remaining getUploadManager uses so the build does not break. There is no behaviour change to test beyond compilation. A quick smoke check that starting, cancelling and finishing a random call still reaches the same endpoints is enough.